When paying by phone wallet, the screen that finishes the payment gets the order id, payment mode and payment data, but not the customer's details or the delivery mode. It should get them too, so that completing the payment keeps the full order context. Phone validation should also keep working with the renamed validator method.

Today PhonePaymentFragment validates the number with formValidator.validatePhone(etPhone), then requests a wallet OTP. On success it starts the payment-completion activity for PAYMENT_COMPLETE, passing only orderId, paymentMode and paymentData. The fragment probably already holds customerInfo and deliveryMode, but it drops them at this hand-off, so the next screen can't show or use them. I'll add both as extras on the same intent, under the keys "customerInfo" and "deliveryMode". I'm not passing them through a static field or session store, because the rest of the flow already moves order context such as orderMode through intent extras. The validator method now appears to be named isValidPhone, so I'll switch the call to it. I still need to check that both fields are assigned before this point and that customerInfo's type can go into an intent.

The receiving activity also has to read the two extras, and it needs a sensible default when they are missing. That way, older callers that don't send them still work. A test should check three things. The intent started for PAYMENT_COMPLETE carries both new extras with the fragment's values. An invalid phone number still blocks requestWalletOtp. A valid one passes the trimmed text.